Reading a DBF whose numeric column has no decimals fails when a value is past the int range, as wide code fields like PNU are. Logical fields cannot be read back either, and Boolean fields get written with a length of 0. Values past the int range should read back as whole numbers, and Boolean fields should round-trip.

Right now the disk-mode reader decodes every N or F field with zero decimals through Integer.parseInt. An 11-digit code such as " 12345678901" overflows and throws NumberFormatException. Switching everything to Long would change the type callers already get for ordinary integer columns. So I'll add one shared helper on DbfField2 that parses with Long.parseLong and narrows to Integer when value == (int) value, otherwise returning the Long. Both readRecords and readValue in DiskModeDbfReader will call it. I'll update the comment there, and the javadoc on the helper will say non-numeric text still throws. Whether DbfReader's own row loop needs the same switch still needs a look.

In fromField, Boolean sets type L but leaves the length at 0. The record slot then has no byte for the value, so I'll give it length 1 and fix the javadoc to match. The reader also needs an L case. Blank or "?" gives null, and one of T, t, Y, y gives true. Anything else gives false. Tests should cover an 11-digit value read as a Long and a small value staying an Integer.